OrderDetailActivity, and the other activities and adapters with it, refer to layouts and drawables by raw integer IDs such as 2131427385 instead of their resource names. These numbers break whenever the resource table is regenerated and are unreadable, so screens can inflate the wrong layout or crash. They should refer to resources by name.

Right now getMainContentResId and getToolBarResID in OrderDetailActivity return bare integers. The Glide error placeholder in bindOrderDetail is also a bare integer. An aapt-generated ID only matches the resource it was copied from while the R table stays unchanged. Adding or removing any resource can shift it silently. The compiler can't catch that, and a stale number points at some other layout or at nothing. Putting in R.layout.activity_order_detail, R.layout.order_detail_title and R.mipmap.ic_order_logo_default fixes the meaning to the resource names. It also gives compile-time checking.

The same toolbar ID, 2131427534, appears in StatisticsDetailActivity and TelraTraOrderStatisticsActivity. PaStatisticsAdapter inflates its views from numeric IDs too. So I'm fixing every literal, not just this screen, and other files probably need the same search. I need to confirm that each name actually exists in res and is the one intended. A smoke test should open the order detail screen and check that the toolbar and content inflate. It should also check that a failed logo load shows the default image.